Every place that looks up a view by resource name, such as the feedback detail screen's toolbar and message and time labels, has to cast the result to the concrete widget type. These casts are noisy and repeated across fragments and dialogs. Lookups should give back the type the caller assigns to, so call sites read cleanly with no behaviour change.

In FeedBackDetailFragment's initView, each lookup through findViewById(rootView, name) is cast by hand: the toolbar to MaterialToolBar, and message, replyMessage, createTime and replyCreateTime to TextView. That suggests the helper returns a plain View. The same pattern shows up in the other fragments and dialogs. The clean fix is to make the lookup helper generic over a View subtype, inferred from the assignment target, probably in the shared base class and in ResHelper. Then every call site can drop its cast. I would rather do that than add a typed wrapper for each widget kind. Call sites that use the result as a plain View, like chaining setOnClickListener, should still infer View from the bound, but that needs a check.

A mismatched id still fails at runtime with a ClassCastException, as it does now. The only difference is that the cast becomes implicit. Behaviour stays the same, so this file needs only the casts removed once the helper's signature changes. Every other caller of the helper needs a look and should still compile. A test should confirm that the views still bind and that the toolbar's title size, centring and navigation click still work.